AppLovin keeps one rewarded ad object per placement. If a game asks for a rewarded ad of a placement while an earlier rewarded ad of that same placement is being shown, the newer request takes over the SDK callbacks before its own load has answered. When the earlier ad is then displayed or closed, those callbacks reach a listener that has no ad yet, and the app crashes. Showing and closing the old ad must not break anything, and the newer request must still finish loading and report success. A regression test should cover both the display case and the close case.

The AppLovin rewarded listener inside AppLovinLoader holds a `thirdAd` field. As far as I can tell, that field is only filled in once the request's own load succeeds. Its `onAdDisplayed` reports exposure and then calls `AdFrequencyDelegate.INSTANCE.recordAdExpTime(appContext, thirdAd.getPosId())` with no null check. Only after that does it check `thirdAd != null` before calling `onAdExpose`. `onAdHidden` has the same problem the other way round: it notifies `onAdClose` under a null check, but then calls `thirdAd.destroy()` outside the check. So the code already expects `thirdAd` can be null, but two of its dereferences ignore that.

The null case really happens because of how the SDK works. There is one rewarded object per placement, so a new load for a placement installs a new listener on the same object. If an older ad of that placement is on screen, its display and hide events go to the newest listener. That listener's `thirdAd` is probably still unset, because its load has not answered yet. The display event then crashes on `getPosId()`, and the hide event crashes on `destroy()`.

I'll move both calls inside the existing `thirdAd != null` blocks. That way a listener with no ad of its own does nothing for another ad's display or close. The other option would be to keep a separate SDK object per request, or to send events back to the older wrapper. The first doesn't fit, because the SDK hands back a shared instance per placement. The second would need the loader to track which wrapper owns the ad on screen, which is a much larger change. The existing guards already state what the code means: no ad, no reporting. One consequence I accept is that the old ad's exposure time and close are not recorded through its own wrapper in this overlap. `reportAdExposure(thirdAd)` is still called before the check; it already received a possibly-null argument before this fix, so I'll leave it as it is and not assume anything about how it handles null.

There are two edge cases, and they need separate coverage because they fail at different lines. In the first, the newer request is made after `show` but before the fullscreen activity comes up, so the display event lands on the newer listener. In the second, the newer request is made after the activity is up but before the close is clicked, so only the hide event lands on it. In both cases the newer request must still end with exactly one success and no error, which shows that a crash or stray callback did not break its load.

In the test class I'll add a helper that builds a rewarded full-style `ChannelPosInfoData` for channel 9 and a given placement id. It will call `new AppLovinLoader(app, AppLovinSdk.getInstance(app)).loadAd(...)` directly with posId "pos-9-newer". I call the loader directly rather than through the channel loader so that I can record `onSuccess` as "loaded" and `onError` as "error " plus the code. That needs imports for `AppLovinSdk`, `IErrorResult`, `IMultipleAdListener`, `ThirdAdParams` and `AppLovinLoader`. The same change also makes the AdMob, MyTarget and Pangle loaders pass thrown exceptions to `onError`, and makes Facebook rewarded pass the bid payload. Those are separate loader fixes and don't affect this test.

The test uses placement "2001" for the display case. It shows the ad, issues the newer request, sets up the started `FullscreenAdActivity`, and asserts the newer events are exactly ["loaded"]. It uses placement "2002" for the close case. It shows the ad, sets up the activity, finds the "Close" view, issues the newer request, clicks close, idles the main looper, and makes the same assertion. Using different placements keeps the two cases independent of each other.